When an incoming call reaches IncomingCallState, its handling is still keyed to the old invite callback and old context types. The call context interface now exposes the call-info-changed callback, and this state no longer lines up with it. IncomingCallState should react on that callback and keep its steps in step with SpbxIdleState, so incoming calls still get grouped, conference audio still starts, and the call still moves to answering.

Right now IncomingCallState overrides onInviteReceived. It runs groupIncoming, and for a conference call it casts the context to SpbxCallContext and unmutes through getAudioRouter().setMuted on the resolver's local address. Then it clears transfer dialing and switches to IncomingAnswerState. The state hooks are moving to onCallInfoChanged. The context interface is now app.call.state.CallContext, which has isConferenceCall and a getLeadingRtp default. SpbxIdleState is getting the same treatment, and this state's comment says it copies SpbxIdleState step by step, so I'll mirror it exactly instead of inventing a separate path.

I'll use the fully qualified app.call.state.CallContext cast, which probably avoids a clash with the imported CallContext. The conference branch will call getLeadingRtp().startLeadingRtp(false, local address). Non-conference calls skip it. The ordering stays the same: group first, then audio, then clear transfer dialing, then change state. Still to check: whether anything else dispatches onInviteReceived to this state. A test should drive onCallInfoChanged on a conference call and on a normal call. It should check that startLeadingRtp fires only for the conference call, that transfer dialing ends up false, and that the next state is IncomingAnswerState.